When the home screen's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach, the keyboard-preview and category-data observers pile up. Each rebuild adds another copy, so updates hit stale views and run more than once. There should be exactly one active observer per view.

In setupObservers, HomeFragment observes previewKeyboard and categoryData with the fragment itself as the lifecycle owner. setupObservers probably runs every time the view is created, so a detach/attach cycle registers a fresh FragmentObserver and FragmentDataObserver. The earlier ones stay alive until the fragment is destroyed, not just its view, and the class comment even says so. The cause is the owner choice. I'll pass getViewLifecycleOwner() instead. LiveData then drops each observer when its view is destroyed, and a recreated view ends up with one observer each. The alternative, calling removeObservers by hand in onDestroyView, would work too, but it is easy to forget. I'll update the comment to match. The other observe calls in that method still need a look to see which owner they use.

For the test, in MainActivityTest I'll detach and reattach the HomeFragment with commitNow. Then I'll read the mObservers map of categoryData and assert its size is 1.